The bill and book request classes, like the other request and presenter classes nearby, still build their network calls with opaque one-letter calls such as `g(...)`, `e(...)` and `b(new v<...>())`, and take `e.a.y.b_2` handles in `onSubscribe`. Nobody can tell which thread runs what, or what kind of stream this is. They also get the service in mixed ways, some through `ApiServices.getService()` and some through `ApiServices.getDetailApi()`. I want these calls written against the standard, readable RxJava types, all through the detail API. Callbacks must see exactly the same events and result codes as today.

In this class, `deleteBill`, `getBill` and `getBooks` each call `ApiServices.getService()` and then chain `.g(e.a.f0.a.b()).e(e.a.x.b.a.a()).b(new v<...>())`. The observer's `onSubscribe` receives an `e.a.y.b_2`, and every event is passed straight on to `callback`. Per the class comment, only code 10000 reaches `onSuccess`, other codes reach `onNext`, and errors reach `onError`. The names `v`, `g`, `e`, `b` and `b_2` are unclear. I read the chain as probably "subscribe on an IO scheduler, observe on the main thread, subscribe with a single-value observer", and I mean to write it that way.

I'll move all three calls to `ApiServices.getDetailApi()`, because `StatisticPresenter` already uses it. Then I'll spell the chain out with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new SingleObserver<...>())`. `onSubscribe` will take a `Disposable`. The bill list call goes to the detail API's bill-listing method, with the same arguments in the same order: type, 10, year, month, the empty strings, 0, 0, group_id, "" and "". I could leave `getService()` in place and only rename the types, but that keeps two ways to reach the same service. Using one accessor everywhere is simpler to follow.

This only works if the detail API returns RxJava `Single` types and `callback.onSubscribe` accepts a `Disposable`. I'll check that in `ApiCallback` and the API interface. The same rewrite has to reach `BillRequest`, `BookRequest`, `CategoryDeleteRequest`, `StatisticsPresenter` and `StatisticPresenter`. `StatisticsPresenter` currently goes through `ApiServices.INSTANCE.getApi()`, and its statistics and group-book calls move to the detail API's matching methods. The `@Override // e.a.v` comments are now misleading. They aren't needed to build, but they're worth a look.

The behaviour to keep is event routing and threading. Work has to start off the main thread and callbacks have to arrive on it, since callers probably touch UI. The disposable handed to the callback must be the same object that comes into `onSubscribe`. A test should stub the detail API's `deleteBill`, `getBooks` and bill-listing method with trampoline schedulers. It should then check that code 10000 goes to `onSuccess`, any other code to `onNext`, a thrown error to `onError`, and that `getBill` sends the fixed arguments listed above.